In Information, decodeString takes parameters named sArr, i, i2 and i3, and its comments repeat those names, so it is hard to tell which is the array, offset, length or XOR key. Give them readable names matching the u4f4du8fd0u7b97 copy, with no change in behaviour.

Information.decodeString builds a char array of length i2. For each index it takes sArr[i + i4], XORs it with i3, and casts the result to char. It is meant to match u4f4du8fd0u7b97.decodeString, which I am renaming the same way. The single-letter names hide what each argument is. The comments refer to those names, so they have to change with them, or the contract in them stops making sense.

I'm renaming only. The arguments become encoded, offset, length and seed, the loop index becomes k, and the buffer becomes out. I'm keeping the signature order and the types, so callers still compile unchanged. I'm not adding argument checks, because that would make the two copies behave differently. The existing edge cases stay as they are. A negative length throws. An offset plus length past the end of the array throws when it is indexed. The char cast keeps the low 16 bits of negative shorts. A test should confirm both copies return the same string for the same inputs, including length zero giving an empty string.